The short message popup we show everywhere for errors, "no internet", timeouts and success notices is called MessageDialog2. The name says nothing about what it is or how it differs from other dialogs, and the trailing "2" makes people wonder whether an older variant still exists or which one they should use. Please give this helper a descriptive name that makes clear it is a brief, toast-style message, and update every caller. No on-screen behaviour should change: the same texts should appear in the same situations as now.

In this listener, every outcome of the area-in-use check other than the confirm path builds a MessageDialog2 from the fragment's activity and a string resource, then calls show(). On a Volley error, a networkResponse with status 408 gets common_msg_error_connection_internet. Any other status, or a missing response, gets common_msg_error. A "NO_NETWORK" message code gets common_msg_not_allow_no_internet, and any other code, null included, gets the generic error. A failed or unexpected service result also falls back to common_msg_error. None of this logic is the problem. The problem is the class name: "MessageDialog2" says nothing about the dialog's role, and the numeric suffix invites confusion with some other message dialog.

My plan is to rename the class to ToastMessageDialog in the view package and change each reference mechanically. That means the import and every constructor call, keeping the same (Context, String) arguments and the same show() call. I am not changing the branching, the status check against 408, the TextUtils.equals comparison on "NO_NETWORK", or the progressDialog handling that follows. Another approach would be to keep MessageDialog2 as a deprecated subclass or alias and move callers over gradually. But that leaves two names for one thing, which is the confusion this rename is meant to remove. A single full rename in one step is simpler in a codebase where every caller is ours.

The same substitution has to happen wherever the class is used. That includes InventoryCategoryFragment's delete success and failure and its error paths, UpdateRestaurantInfoDialog's timeout, generic and NO_NETWORK branches, and InventoryItemFragment's image upload messages. Each of those keeps its current context argument, whether getActivity() or getContext(), and its current string. The class file itself has to be renamed, and probably its constructors too. I still need to search the project for any remaining mentions of MessageDialog2: layouts, styles, other Java files, and comments. If the class inflates a layout or uses a style whose name is tied to the old class name, I should decide whether to rename that as well or leave it.

There are some edge cases to check. If other code refers to MessageDialog2 by reflection, or through a ProGuard or R8 keep rule, a plain source rename won't catch it, so those config files need a look. Any subclass of MessageDialog2 would also need its extends clause updated. If some project has a separate dialog class that is already called ToastMessageDialog, there would be a name clash, so I need to confirm the name is free before renaming.

For testing, the important thing to pin down is that behaviour stays the same. The project should compile with no remaining references to the old name. A test that drives this listener with a 408 error, a non-408 error, a null networkResponse, a "NO_NETWORK" code, another code, and a failed result should see the same message strings shown as before.